A goat horn hung on a wall stays floating in the air when the wall behind it is broken. It should behave like other wall-mounted items: when its supporting block goes away, the horn pops off and drops as a goat horn item. That way it is neither stranded nor lost.

Right now the horn block only drops its item when it is broken directly, and the existing test checks exactly that. Nothing ties its survival to the block it is attached to. When the wall next to it is removed, the horn keeps its state and hangs in midair. The likely cause is that the horn block has no survival check against its supporting face, and no neighbour-update handling that turns it into air when that face disappears. I plan to add both, following the usual wall-mounted pattern: work out the support position from the facing, and reject placement where the face is not sturdy. Then, on a shape update from that side, return air so the normal drop path runs. I'd rather reuse the existing loot behaviour than spawn items by hand, so the instrument data probably carries over the same way it does when the horn is broken directly.

For the test, I first clear the items from the earlier break so the new check can't pass by accident. Then I mount a horn by shift-using the wall's east face with a goat horn, and break the wall. The test should pin down two things: the horn's position becomes air, and a goat horn item drops nearby.